The remembered Boolean flag in AutoPayScreen's constraint-layout composable is created through an opaque helper, `androidx.activity.s_2.G`. It should instead be built as a normal Compose mutable state starting at false, so the code reads clearly and matches the other payment screens.

Right now the composable takes the remembered value from the composer. If the slot is still the empty sentinel, it calls `androidx.activity.s_2.G(Boolean.FALSE)`, stores the result with `updateRememberedValue`, and passes it to the measure policy. Its purpose is unclear, and it sits in the `androidx.activity` package, where Compose state has no business being. From how it is used, it probably builds a mutable state. I'll call `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())` directly and add the `SnapshotStateKt` import. Passing structural equality explicitly matches the default of `mutableStateOf`, so writing the same value should not trigger recomposition.

I'm leaving the remember pattern alone: the `-3687241` group, the empty check and the `updateRememberedValue` call all stay as they are. That way the flag is still created only once and shared across recompositions. The same replacement is needed in AutoPayHostScreen, AutoPayDateScreen, ConfirmAddressScreen, PaymentCancelScreen, CreditModalComponents, PaymentScaffoldContent, ActionItem and AmountInputField. After that, I still need to check for any remaining callers of `s_2.G`. A test should confirm the flag starts false, survives recomposition as the same instance, and causes a remeasure when the measure policy changes it.